Picking a picture in the server app does not reliably feed into the upload flow. The chosen image should be previewed and then uploaded to Firebase Storage. This matters both in the home screen's upload dialog and when editing food items from the new food list screen.

Right now `HomeActivity` keeps `imgUri` and `storageReference` private. Only the activity's own methods can set the picked image or reach the Firebase Storage reference. The image-pick and upload handling is spreading into other classes in the module, such as the fragments and their helpers. That code probably needs to read or assign these two fields on the activity, and with private visibility it cannot compile against them.

I'm making both fields `internal` rather than `public` or adding getters and setters. That gives module-wide access and nothing beyond, which matches how `FoodListFragment` exposes its own `imageUri` and `storageReference`. Both fields stay nullable. Every caller has to handle `imgUri` being null when the pick was cancelled, and `storageReference` being null if it is touched before the activity sets it.

I still need to check each new call site for those null paths. A test should cover three things:
- A successful pick stores the URI.
- A cancelled pick leaves it null.
- The upload uses that same reference.